Login state and the app-type value are read from the shared authentication object through several overlapping accessors, so call sites disagree on how they ask "is this a guest?" and "which app type?". The screenshot share URL for item details should use the same unified accessors as every other caller, with no change in the URL users get.

Right now the share manager builds the item-detail URL from the shop id and item id. Only when Authentication reports isLoggedIn() does it add CHId=1 (if missing) plus the rest of the logged-in block, which the comment says includes CRT. It then appends the spike activity id and finally appType from getAppType(). Other callers are moving to one vocabulary: !isGuest() for logged in, isGuest() for not logged in, and getAuthAppCont() for the app or user type, replacing getUserType, getAuthType and getAppType. This file has to follow, or it keeps depending on accessors that are being phased out.

I'll swap the two calls in place and leave the URL order alone, because appendSpikeActivityId has to see the URL before appType goes on. The risk is meaning, not syntax. I still need to confirm that !isGuest() is exactly isLoggedIn() in every state, including mid-login or expired sessions, and that getAuthAppCont() returns the same value getAppType() did. A test should check that CHId appears only for non-guests and that the appType value in the URL is unchanged.